When the reminder service's connection worker has ended, for example because the user signed out while it was waiting to reconnect, a later start with a valid token does not bring reminders back. The service should connect again whenever it is started with a token and no worker is running. Also, two reminders that arrive close together can end up with the same notification id, so one silently replaces the other and its tap target is lost. Every reminder should get its own notification. A rejected connection attempt should not leave its connection open.

Right now `running` is a `val` holding one `Thread` created with the service instance, and `onStartCommand` calls `running.start()` whenever `running.isAlive` is false. That check only covers the case where the thread has not started yet. Once `connectLoop` returns, probably because the token is gone or `stopped` is set, the thread is dead, and calling `start()` on it again throws `IllegalThreadStateException` instead of reconnecting. So the service cannot recover in the same instance. I am making `running` a `var` and creating a fresh `Thread { connectLoop() }` each time the old one is not alive. The single-worker guarantee still holds, because a new thread starts only when the last one has finished. I am also updating the KDoc to say one thread at a time rather than one per instance.

For notifications, the request code and the `notify` id each come from their own call to `System.currentTimeMillis() % 100000`. Two reminders in the same millisecond get the same id, so the second replaces the first, and with `FLAG_UPDATE_CURRENT` it also overwrites the first one's intent extras. The two clock reads could also disagree with each other. I am adding a counter field that starts at `NOTIF_SERVICE_ID` plus the clock modulo 100000 and is pre-incremented for each reminder. The same value is then used for both the `PendingIntent` request code and `notify`. Seeding it from the clock keeps ids from a restarted service unlikely to land on ones still showing. Starting above `NOTIF_SERVICE_ID` keeps it off the foreground notification. The counter is only touched from the worker, and only one worker runs at a time, so I don't need to synchronise it.

In `connectLoop`, a non-200 `responseCode` throws without releasing the connection. I am reading the code once, calling `conn.disconnect()`, and then throwing with the same "HTTP <code>" message. That way repeated rejected attempts, such as with a wrong token, don't pile up open connections across backoff retries.

The test should extend the wrong-token case. It should wait for "重连中…", remove the token, and reach into `running` by reflection until that thread is no longer alive. Then it should store a valid token, send another start command, and wait until the stream is consumed again. Before this fix, that last start would throw.